The infected ancient warrior and its bullet get new entity ids every time the game starts, so a client and a server running preInit separately end up with different ids and the entities don't sync. The two ids could even collide. Both entities need stable, distinct ids that every side agrees on. Separately, the warrior takes fall damage twice: a ten-block fall should cost it seven health once, but it loses more than that.

Right now preInit takes each entity id from the hashCode of a fresh random UUID from MathHelper.func_188210_a(), once for the warrior and again for the bullet. Each JVM draws its own values, so nothing makes a client's registry match the server's. Nothing stops the two draws from being equal either. Syncing the random values or reading ids back from the server would work, but it adds machinery for something that only needs to be deterministic. Registration ids are local to the mod, so fixed small integers do the job: 1 for the warrior, kept in mobid, and 2 for the bullet. I still need to check the mod's other entity classes, because any that use 1 or 2 would clash. The spawn entry, the dungeon weight of 180 and the tracking settings stay as they are.

For the fall, the override of func_180430_e calls super.func_180430_e(distance, damageMultiplier) in the middle of its body. The damage is probably applied a second time somewhere else in the same path. I'll remove that stray call and then read the rest of the method to make sure exactly one path still applies the damage.

Tests should run preInit a second time and check that the id map is unchanged and holds two distinct ids. They should also check that a ten-block fall with multiplier 1.0 leaves the warrior at 13 health.